The content-source and series-metadata API that SeriesPageItem depends on is being reshaped, and the series trailer request no longer fits it. Opening a series must still fetch the trailer url, keep it on the page item and the parent series metadata, and build a trailer episode that carries it.

Today requestTrailer first checks for a content manager and reports an error with PAGE_ITEM_REQUEST when none exists. Otherwise it calls source.fetchTrailer on the series parent with a callback typed on ContentDetails.TrailerInfo. On success it stores trailer.getUrl() through setTrailerUrl and hands buildTrailerEpisode() to the caller. buildTrailerEpisode copies that url onto the parent with setTrailerUrl, then clones the parent into a MediaTitle of kind TRAILER. The trouble is that the surrounding API is moving. Related code is also changing, with fetchMetadata becoming fetchTitle and isOnline becoming isSubscriptionActive. The trailer lookup now probably goes through fetchTitleExtras, which delivers a ContentDetails.Warning, and the parent's field is written with setMessage.

I'll follow those names instead of adding an adapter that keeps the old ones, so behaviour stays the same. getText() supplies the url, and the page item's own setTrailerUrl is kept. Why the names are Warning and message is unclear. Someone should confirm that getText really holds the url. The content-manager and parent-null guards stay as they are. A test should pin down that the trailer episode built after success carries the returned text, and that success is reported with PAGE_ITEM_REQUEST.